Notifications from older apps that set only a ticker, with no extras bundle, get mishandled at intake instead of showing up as a popup. They should be accepted, with the ticker text used as the body, so messages from legacy senders are not lost.

Today PopupItem.fromNotification reads notification.extras straight away and calls getCharSequence on it for the title and the body. A notification built the old way, with just a ticker, can arrive with extras null. Then that first lookup throws before the code ever reaches the fallback path taken when the body is null. That fallback probably already picks up the ticker. The smallest fix is to swap a null extras for Bundle.EMPTY. Every later getCharSequence call then returns null, and the existing fallbacks run as they do for any notification missing those fields. I prefer this to null-checking each read, which would scatter guards across the method.

For the test I post a notification to com.chat that is built with only setTicker("Ann: ticker only"). I place it after the existing ones in the pending queue and assert that pending(4).getBody() returns the ticker text. I still need to confirm the body fallback really reads tickerText and keeps it whole rather than splitting the "Ann:" prefix into a title.